Links whose host merely ends with the same characters as the Branch host or the app's own site host are treated as Branch links or as the app's own links, even when they belong to an unrelated domain. Only the exact host or its real subdomains should be recognised.

Right now isBranchLink and isTelvazaValidLink both check that the Uri and its host are non-null and then test `uri.getHost().endsWith(...)` against BRANCH_HOST or APP_HOST. A plain suffix test does not respect label boundaries. Any host that happens to end with the same characters, with no dot before them, counts as a match. The app then treats a link to some other domain as one of its own and opens it itself.

I keep the null guards. The match becomes true only when the host equals the constant exactly or ends with a dot followed by the constant, so real subdomains still match. Parsing the host into labels would be heavier than needed here. Host case is probably worth a look: equals and endsWith are case-sensitive, as before, so behaviour for mixed-case hosts does not change.

Tests should cover:
- the bare host
- a subdomain
- a host that shares the suffix without a dot, which must be rejected
- a null Uri and a null host, for both methods